Our composable emitters reach straight into the composer's internal state at every layout node: they read its applier field to check its type, read its inserting flag to decide between creating and reusing a node, and write a flag back to false by hand. This pattern is copied across the popup menu, keyboard, recycle panel, text field, dialog and other UI code. Any change to how the composer stores that state breaks dozens of call sites. These sites should get that state through the composer's own interface, with exactly the same behaviour.

Each layout emitter in PopupMenuKt follows the same sequence, five times in this class. It grabs the node factory and materializes the modifier. It checks that `composerImpl.a_5` is a `b0.d_2`, and if not it calls `a2.b_2.u0()` and then `throw null`. Otherwise it calls `r()`, branches on `composerImpl.L` to either `H(nodeFactory)` or `y()`, assigns `composerImpl.x = false`, and pushes measure policy, density and layout direction through `ab.p_2.l`. So three pieces of composer state are touched directly: the applier in `a_5`, the inserting flag in `L`, and a flag in `x` that is reset after the node is started or reused.

These direct accesses are the problem. The emitters know which fields hold what and set one of them themselves. Whatever bookkeeping the composer might want around that reset is skipped, and it cannot change its layout without every call site changing too. The composer probably already offers, or is gaining, accessors for these three: `u()` for the applier, `l()` for the inserting check and `t()` for the reset. I want every emitter to go through them.

The code points to a bigger alternative. RecyclePanelKt already routes the updater chain through a shared `MeasureUtilsKt.nodeUpdater`, so I could fold the whole check, start, create-or-reuse and reset sequence into one helper. I'm not doing that here. Keeping each site's structure identical and swapping only the three accesses keeps the change mechanical and easy to check, and the sites stay readable next to the ones in other classes. Collapsing the sequence can come later, once every site uses the same accessors.

The equivalence has to be exact. `u()` must return the same applier object `a_5` held, not a wrapper, or the `instanceof b0.d_2` check changes meaning. The failure path stays the same: `u0()` and then `throw null`, so if `u0()` returns, a NullPointerException still stops the node being built. `l()` must report the inserting state as it stands after `r()`, because that is where `L` was read. Moving the read earlier could pick the wrong branch. `t()` needs a look to confirm it clears the same flag `x` did and does nothing that would upset the updater calls that follow. The order of `r()`, the branch, the reset and the `ab.p_2.l` calls stays as it is.

Beyond this class, the same sequence appears in KeyboardViewKt, RecyclePanelKt, MagnitudeDisplayKt, TextFieldComposables, PopupDialogs and other files. They all have to move together, or the fields can't later be hidden. A search for `.a_5 instanceof`, reads of `.L` and assignments of `.x = false` on composer variables should come back empty afterwards. The variable is named differently in some files (`impl`, `restartComposer`, `composer`), so the search must not depend on the name. One comment in TextFieldComposables still says composition stops "unless a_5 is a b0.d_2". It is worth a look so it doesn't point at a field that emitters no longer touch.

A test should show behaviour is unchanged. On first composition of a popup menu, each row, box and column emits a fresh node through `H`. On recomposition with the same structure, nodes are reused through `y()` and no extra nodes appear. Measure policy, density and layout direction still reach the node after the reset. If a host uses an applier that is not a `b0.d_2`, emission must still fail at the same point instead of building a node.